Three drawing bugs in Layer affect cutscenes. A right- or center-aligned move loses its own x offset. A dialog bubble that points left is placed by the sprite's width when it should be placed by the bubble's width. A grayed child layer loses its alpha, so it no longer shows on its parent. All three should draw in the right place and stay visible.

When a pixel-based move has alignment bits set, the code sets posX to x + width - bufferWidth for right alignment (0x08), or x plus half the slack for centering (0x01). Either way, posX is assigned over, and the offset already held in posX is thrown away. The unaligned branch adds x to posX and so keeps it. The fix is to carry posX into the two aligned branches too, so all three treat the offset alike. For bubbles with dialogAlign 0x40, the left edge should sit bufferWidth back from leftPos (plus 7) so that the bubble ends beside its anchor. Using spriteWidth there is probably a slip copied from the centering branch.

The grayscale routine builds each pixel from the gray value alone. That sets alpha to zero, and the grayed buffer probably disappears when it is composited. The fix is to keep pixel & 0xFF000000. Tests should check that a grayed child is visible on its parent, that a right-aligned move keeps its offset, and that the left-pointing bubble's left edge lands at leftPos + 7 - bufferWidth.